Tests that point the app's HTTP traffic at a local mock server change the shared `ImdbLookup.client` and do not always put it back. The Extension test never restores it, so later tests can inherit a client aimed at a server that has already shut down. Every test should get the same redirect and leave the client exactly as it found it.

Right now `ExtensionTest.setUp` starts a `MockWebServer` and replaces `ImdbLookup.client` with a copy of itself plus an interceptor. That interceptor rewrites each request to http, the server's host and its port. `tearDown` only shuts the server down. Because the new client is built from whatever `ImdbLookup.client` currently is, each test adds another rewriting interceptor on top of the last, and the stale ones are never removed. `ElasyProviderTest` and `LinkActivityTest` restore a saved client, but they build the redirect client from a fresh builder, which drops the app's own client settings. `SubtitleActivityTest` swaps the client inside `start()` and never restores it. These are four copies of the same interceptor, each behaving slightly differently.

I'll put the redirect in one shared helper in the api package. It remembers the app's original client once, builds every redirect from that original rather than from the current value, and restores it on stop, which also shuts the server down. An overload takes the pages map and hits list, so the two dispatcher-based tests can drop their inline Dispatcher. `SubtitleActivityTest` needs a `@Before` so the server is started before `start()` enqueues responses. One caveat: the original is captured when the helper class loads, so anything that changes the client before then would be treated as the original. Probably nothing does, but that needs a look. A test should pin down that after stop `ImdbLookup.client` is the original instance, and that a request's path reaches the mock unchanged.